When registration is disabled in the app config, the "sign up now" link on the authorization screen still appears whenever the screen is not in external mode. Users could see a way to register that shouldn't be offered. The link should stay hidden whenever registration is disabled, as well as in external mode.

In the block that sets up `signUpLink`, the visibility is first set from `isRegistrationDisabled()` on the config. It is then set again a couple of lines later from `external` alone. The second call wins, so the registration-disabled check never takes effect, and the comment above already says the final visibility depends only on `external`. The fix is to make the last `setVisibility` call hide the link when `external` is true or when registration is disabled, and to update the comment to match.

I could delete the first call instead of fixing the second. I'm leaving the redundant first call and the duplicate `setText` alone to keep this change small. The one rule to get right is that the link is visible only when both conditions are false. A test should cover all four combinations of `external` and the registration flag, expecting VISIBLE only when neither is set.